In PictureStreamFragment, onCreateView and getScreenWidth put a value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Tidy them so each returns its value directly, with behavior unchanged.

Right now onCreateView inflates R.layout.kb_scrollbarpanel_grid_fragment into a local view and then returns it. getScreenWidth gets the default display from the WindowManager, stores display.getWidth() in width, and returns that. Neither local is used for anything else, so each is a redundant temporary. Analyzers usually flag this as "local variable is redundant," and it makes these short methods longer than they need to be.

I'll inline both expressions into their return statements. The same calls run in the same order, so what the methods do does not change. The container, false arguments stay as they are, so the view is still not attached at inflate time. I'm keeping the deprecated getWidth call on purpose. Swapping it for a newer metrics API could change the returned value, and that goes beyond a cleanup. Nothing else needs to change, and no new tests are needed. Existing coverage of the grid layout and the width-based sizing should still pass.